Push notifications whose data payload carries free-text values, such as a dish name with a comma or a stray double quote, a backslash, or an ID like "007", are often mangled or dropped when the map-style string is turned into JSON. The result either fails to parse or loses leading zeros. Notifications also ignore the restaurant ID and image sent with them. Payloads should convert into valid JSON with values intact, and restaurant_id and image should be read the way order_id already is.

The converter strips the braces from a "key=value, key=value" string and splits pairs on commas. Today a comma counts as a separator only when an even number of double quotes follows it to the end of the string. That fails as soon as a value holds a single quote character, because it shifts the parity for every comma before it. A plain comma inside an unquoted value also splits the pair in the wrong place. I want to split only where a comma, with optional whitespace after it, is followed by something shaped like a key (no whitespace, comma, equals sign or quote) and then "=". A comma inside a value such as "Pizza, large" then stays put. A value that itself contains ", word=" would still split, but that seems far less likely than ordinary commas and quotes.

Formatting values also has gaps. Any digit run is left bare, so "007" produces JSON that is not valid, and a very long digit run may lose precision or fail to parse. I'll keep digits bare only when they are "0" or have no leading zero, and only when toLongOrNull succeeds. Everything else gets quoted. String escaping only handles quotes right now, so a backslash in a value can corrupt the output. Backslashes have to be escaped first, before quotes, so the escapes added for quotes are not escaped a second time.

Next to order_id I'll read restaurant_id and image when the parsed JSON has them. I still need to check that those variables exist and are used further down. Tests should cover commas and a lone quote inside a value, "007", an over-long number, "-5", "True", backslashes, and the two new fields being picked up.